When a rate type is saved with a description that contains an equals sign, only the text before that sign is stored and the rest is lost. This happens in both places that read the description. The full description should be kept exactly as the user entered it.

The action reads the request body as pairs separated by "=". For the description it calls split("=", -1) and takes element [1]. With a limit of -1, every "=" splits the string. So for "description=a=b", element [1] is only "a", and whatever comes after the second "=" is dropped. I'll change the limit to 2. Then the string splits only at the first "=", and element [1] holds the whole rest of the pair, including any later "=" characters, before it goes to URLDecoder.

A limit of 2 also keeps trailing empty strings. That means "description=" still gives an empty second element, so an empty description decodes to "" the same way it does now. The same parsing is repeated in two places in this class, so both need the same change. The rateTypeName branch uses a plain split("=") and I'm leaving it as it is. A test should send a description containing one or more "=" characters and check that the stored value matches the input exactly. It should also check that an empty description still comes through as an empty string.